The add-to-playlist sheet gives no test coverage to the case where a user takes a track out of a playlist. When a playlist already holds the current track, it should appear ticked. Unticking it and saving should take the track out of that playlist on the server. We want a regression test that guards this path.

The library job tests already cover several playlist flows. None of them starts from a playlist that already holds the media, so nothing checks that CreatePlaylistVM marks it as selected or that removal reaches the server. I'll set the state up through the API. I create a playlist called "Trim me" and add OLD_GARDEN to it before the view model exists, so getUserPlaylist has to discover the membership and cannot rely on local state. Then I point the view model's currentMedia at OLD_GARDEN and wait for userPlaylists to load.

The test should first assert that the matching entry, found by uuid, has selected set. Then it calls removeFromPlaylist and requestSubmitPlaylistSelection, and waits for the callback. Finally it asks getMediaPlayLists for OLD_GARDEN and checks that the playlist id is absent, casting each result to PlaylistDto. Checking the server, not the view model's list, is what shows the removal was actually sent.